In TableUtil, getTimeColumns collects timestamp column names into a local variable called idColumnNames. Its Javadoc has to apologise for the mismatch, which misleads anyone reading or editing the method. The local name should match what the method collects, so the comment no longer needs the caveat.

getTimeColumns walks every Table in the list and every ColumnInfo in each table. It adds getFullName() for each column whose type equals TimestampColumn.TYPE, and returns an empty list when tables is null. The only problem is the local list's name, idColumnNames, which probably carries over from a method that gathers id columns. The Javadoc opens with "Despite the variable name" to warn readers about it. I'd rather fix the name than keep the warning, so I'm renaming the list to timeColumnNames and trimming the comment to say plainly what the method collects and that a null list gives an empty one.

This is a pure rename of a local variable. The signature, the loop, the type check and the null handling stay exactly as they are, so no callers need to change. It fits the other renames happening alongside it, where misleading parameter and local names are replaced. Existing tests of getTimeColumns, if any, should pass unchanged. A small test could still pin down two things: that only timestamp columns come back, and that a null argument yields an empty list.